When the GUI starts without the native library, that absence needs to reach the user as a dialog, not only as a log line. The start should show exactly one dialog for that single report. Separately, a simulation assistant loaded from a Java source file should open in the GUI and show each task's title and content, so assistant authors can check their pages without a real solver.

Today the plain GUI start in the integration test reports three things: the disabled list, the menu bar, and the tree. A missing native library leaves a trace only in the log, so a user who looks at the window never learns why parts are unavailable. I want that report turned into one dialog, and the start run should report a dialog count after the tree. The count must be exactly one: the one report must not raise two dialogs, and other warnings that are allowed by name must not open dialogs. The probe output then grows to four entries, and the dialog line must come last.

For assistants, the GUI probably needs a new ";assistant;path" probe command. It should compile the given source, read the @StarAssistant outline and the @StarAssistantTask annotations, and report each task as its display name followed by its content fragment with the markup removed. The test uses one task with one paragraph and expects only "task=Import Geometry: Import the pipe.", so the HTML tags have to go and the text has to be kept. Reading the annotations themselves fits better than special handling, because real assistants are written the same way. I still need to check how the annotation classes in star.assistant are provided to the compiler the GUI uses.